The registration screen's helper methods have names that do not match what they do. The method that attaches the phone-number text watcher is named as if it read the launching intent. The handler behind the verify button is named as if it were dead code. The focus-icon helper takes parameters named after one specific field. The code should read accurately with unchanged behaviour, so the next person editing registration is not misled.

In RegisterActivity, `loadIntent()` does one thing: it adds a `PhoneTextWatcher` to `phoneInput`. It never touches the intent. `initUnused()` is the method the `R.id.register_verify` click case calls. It reads `verifyInput` into `verifyCode`, toasts when that value is empty, and its doc comment describes the 6-character check before the phone is checked. So it is the live verify path, not unused code. `bindFocusIcon` is called for both the phone and verify inputs, yet its parameters are named `phoneInput2` and `phoneIcon2`. I'll rename the methods to `bindPhoneWatcher` and `verifyCode`, and the parameters to `input` and `icon`.

This is a pure rename, so the call in the setup code and the click switch must change with the declarations. Both methods are private, so other code in the project probably does not depend on their names, though a quick search is cheap. A method named `verifyCode` sitting beside a field of the same name is legal Java and reads clearly enough. I'm not touching the validation logic, the toast texts or the listener classes. There is no new behaviour to test. The existing register and verify flows should simply behave the same: pressing verify with an empty code still shows the same toast.